Endpoint addresses are hard-coded as string literals across many classes, and the update check address in UpdateHelper is one of them. Changing a server address today means hunting through scattered literals. All request addresses, including the update check, should come from one shared place so they can be maintained together.

Right now UpdateHelper sets its public constant UPDATE_ADDRESS to a literal update-check URL. The same pattern of inline literals shows up in the login, job fair, resume and public course screens. Several of those point at different hosts and mix http with https. That spread is the problem. One central utility class of URL constants in the utils package lets each caller refer to a named endpoint instead of copying a string.

For this file I keep UPDATE_ADDRESS as a public constant and point it at HttpUrlUtil.URL_CHECK_UPDATE, importing HttpUrlUtil. I don't delete it. Any existing code that reads UpdateHelper.UPDATE_ADDRESS probably keeps compiling with no further edits. Those references still need a look.

HttpUrlUtil has to define URL_CHECK_UPDATE with exactly the current value, scheme included. Otherwise the update check silently moves to a different address. A simple test should assert the string values match the old literals, and the same goes for the other moved endpoints.